The KMB shuttle screen's setup code is hard to read. The tab size variables are called xPadding and yPadding, yet they hold each tab's width and height, not padding. The WebView client variable is named as if it were a WebView. The code also uses bare magic values: 0 for a transparent background and 11 for the API level check. It has redundant casts of the activity to its own callback interfaces. The same habits show up in the sibling shuttle and widget classes. I want these names and literals to say what they mean, with no change to layout or behaviour.

Today the screen decodes two tab bitmaps, shuttle_tab_1 and shuttle_tab_2. It computes xPadding with UiHelper.computeQuotient from padding, 3, the screen width and 2. It computes yPadding by scaling tabBmp's height to that width. Both values then feed the RelativeLayout.LayoutParams of the two tab TextViews, and xPadding/4 also sets their left padding. The comment above them already admits that xPadding is a width and yPadding a height. So the names are the whole problem: a reader sees "padding" passed as a LayoutParams size and has to stop and check. I'll rename them tabWidth and tabHeight and update the comment and every use. That covers the two setPadding calls and the two LayoutParams constructors.

In the WebView block, setBackgroundColor(0) relies on the reader knowing that 0 is fully transparent. Color.TRANSPARENT has the same value and says so. Color is probably already imported here, because the tab TextViews use Color.WHITE. I'll still check that once the edit is in. The local customWebView holds a CustomWebViewClient, not a WebView, so webViewClient is the honest name. The SDK check compares against 11. Build.VERSION_CODES.HONEYCOMB is that same level, and it lines up with the existing comment about "API 11+". So the executeOnExecutor/execute branch stays exactly as it is.

In buildApiClient, the casts (ConnectionCallbacks) this and (OnConnectionFailedListener) this are noise. The class declaration already implements ConnectionCallbacks and OnConnectionFailedListener, so passing this compiles to the same call. I'll drop the casts rather than add a helper or a shared builder. Several activities build the client the same way, but pulling that out would change structure beyond a cleanup. This change is meant to be names and literals only.

The same pattern exists elsewhere, so for consistency I'm making parallel edits:
- WeatherWidget gets the same cast removal, a named priority constant for setPriority(100), and descriptive names for ABC and its bitmaps.
- PYComboShuttleList gets the same cast removal and readable tab bitmap names.
- HCShuttle gets Color.TRANSPARENT, the client rename, and a fix for the shttleBusUrl typo.

I'll leave resource names like R.string.shttle_bus_py alone. Renaming them touches resource files and translations. The hard-coded ids 14000, 14001 and 1004 also stay, since a comment ties 14000 to BELOW rules and they aren't plain literals in need of a name.

Edge cases are minimal because every substitution is value-identical. TRANSPARENT is 0, HONEYCOMB is 11, and PRIORITY_HIGH_ACCURACY is 100. I still need to make sure each rename catches every reference in its scope. A leftover xPadding would fail to compile, which is fine, but a shadowed name would not. In this method, param is reused for the WebView layout, and the new names don't collide with any other local. I'll search for any remaining uses of the old names across the touched files. I'll also check whether the new PackageManager import in WeatherWidget matches something that is really used, and whether the ViewGroup import it drops is truly unused.

Testing should show that nothing visible changes. On a device or emulator, both tabs should have the same size and left inset as before. The WebView should still show a transparent background and load the KMB URL through KmbUrlTask, on the thread pool path for API 11+. The Google API client should still connect and deliver callbacks to the activity. A build is the main guard, and a quick layout screenshot comparison of the tab row would back up the size claim.